The core player no longer builds against the reworked player adapter, helper and thumbnail APIs, and it still claims that a player view and a raw player always exist. In reality neither exists until load() creates them, and the Player and PlayerAdapter contracts now say so. The core player should line up with those updated APIs and honestly report "nothing yet" before load. Embedding code, such as a React Native playback view, depends on this to attach the rendering view only once it exists, instead of relying on a promise the adapter cannot keep.

CorePlayer implements Player by delegating almost everything to a lazily built playerAdapter. Today it declares playerView as a non-null FrameLayout and rawPlayer as a non-null Any. The adapter contract now makes both nullable, with the view documented as null until load() creates it. Player.rawPlayer is nullable too, so CorePlayer's overrides have to widen to FrameLayout? and Any?. Anything that reads them on CorePlayer must then cope with null. The embedding layer already handles this: the React Native playback view attaches the renderer when it is shown and again when it hears onPlayerViewAvailable.

The rest of the work is keeping the file compiling against APIs that moved around it. The max-instances lookup is now a top-level function instead of a member of MediaUtils, and the same goes for the state-machine factory. PlayerAdapterFactory.createPlayerAdapter has renamed parameters, so the named arguments become contentURL and contentSegmentURL. I pass contentId as contentSegmentURL, which keeps the same positional meaning. That name is unclear to me, though, so I still need to look at the factory to confirm it really expects the content id. ThumbnailPreview.Builder now takes spriteURL, duration and maxConcurrentThumbnailDownloads, which map directly to thumbnailUrl, currentWindowDurationMs and threads. The config-driven settings applied after the builder stay as they are.

PlayerAdapter exposes adPlayerViews as a property, and ExoPlayerAdapter now backs it with a non-null list that defaults to empty. So CorePlayer should override adPlayerViews as a property delegating to the adapter, not keep a getAdPlayerViews() function. This means any caller of the old method has to switch to the property. I could have kept a bridging function, but that would duplicate the interface member without any benefit. The same reasoning applies to nullability: forcing a non-null view through with a placeholder FrameLayout would hide the real "not loaded yet" state that listeners now depend on.

Tests should check that, before load, playerView and rawPlayer come back null rather than throwing. They should also check that adPlayerViews reads as an empty list. It is also worth confirming that the content URL and content id reach the adapter factory in the intended parameters. Finally, the thumbnail builder should receive the URL, window duration and concurrency limit in the right slots, since the renamed arguments all take numbers or strings and a swap would go unnoticed.